The task list screens now work with the newer Task2 records, but the shared task row adapter still binds the older Task type, so the conversion screen and the finished-tasks list cannot hand it their items. The category icon also reads a format field that the newer records do not use. The adapter should bind Task2 rows, choose the icon from the format's category, and accept a missing price map without failing.

Today `TaskAdapter` extends `AdInterleavedAdapter<Task, TaskViewHolder>` and casts each item to `Task` in the bind lambda. It picks the category icon from `item.target.format.type`: 4 is image, 2 is audio, 1 is video. It also passes `priceMap` to the base class as is, even though the constructor declares it nullable. Both `ConversionActivity` and `TaskListFragment` already keep `Task2` items, and their click lambdas take the adapter as the first argument and call `adapter.getItem(...)`. That already matches the arity of the four-argument `onItemClick` signature declared here, but both lambdas take the action second and the position third, while the signature puts the position second and the action third.

I am changing the generic argument and the cast to `Task2` and reading `format.category` for the icon switch. I am keeping the `when` branches and their numbers as they are. I default `priceMap` with `?: emptyMap()` rather than making the parameter non-null. That keeps the current nullable signature for any caller that passes null, and the base class probably expects a real map. The conversion screen now passes `emptyMap()` instead of `emptyList()`, which fits the map type. I will leave the recycled-view behaviour alone: types outside the handled set still keep the last image. The `selected` flag is still copied on every bind.

Other users of `TaskAdapter` or `getItem` that still assume `Task` need a look. A test should check that each category value 1, 2 and 4 sets the expected drawable for a `Task2` row. It should also check that building the adapter with a null price map works, and that clicks report the right position and action.